The SMS retriever receiver and the SMS user-consent callback report analytics failures with error codes from two unrelated, generically named types in different packages. That makes it unclear which flow a code belongs to and lets codes leak between flows. Each flow should report with its own error-code type from the smsreader module's model packages. The retriever keeps WRONG_VERSION, CODE_NOT_FOUND, TIMEOUT and ERROR, and consent keeps WRONG_VERSION, CODE_NOT_FOUND and PERMISSION_DENIED. Every branch must still send the same status and code as today, and success must still send no code.

Today SmsRetrieverReceiver imports app.failure.ErrorCode and passes its constants into AnalyticsEvent along with RetrieverStatus and the session. A missing message tracks FAIL with WRONG_VERSION, and a missing code tracks FAIL with CODE_NOT_FOUND; both end as DefaultState. A found code tracks SUCCESS with a bare null and yields CodedException. A TIMEOUT tracks TIMEOUT and pushes EmptyState. ERROR and DEVELOPER_ERROR both log "Sms Retriever Error" and track ErrorCode.ERROR, and only the NamedState message differs. The consent callback does the same thing with consent.ConsentErrorCode, plus PERMISSION_DENIED when the user declines.

I want each flow's codes owned by that flow, so I am moving the retriever onto a retriever-specific error-code type in the smsreader retriever model package. The consent side moves to its own type in the userConsent model package. I could keep one shared ErrorCode enum for both, but then retriever events could carry PERMISSION_DENIED and consent events could carry TIMEOUT, and nothing at the call sites would stop it. Separate types make that mistake a compile error. The mapping is one-to-one by constant name, so I am not changing any branch's behaviour. DEVELOPER_ERROR deliberately keeps reporting ERROR, as the existing comment describes.

The success branch is the awkward spot. Once AnalyticsEvent accepts either error-code type, probably through a generic parameter or overloads, a plain null no longer tells the compiler which one is meant. I will write null as SmsRetrieverErrorCode? in the receiver and null as SmsConsentErrorCode? in the consent callback. That keeps the event typed per flow while still sending no code on success.

Several things still need a look. The AnalyticsEvent definition and whatever the tracker does with the code, including how it turns the code into the name sent to analytics. The values reported must not change, or dashboards break. Any other users of app.failure.ErrorCode or consent.ConsentErrorCode also need checking before the old types can go. Tests should cover each receiver branch: missing message, missing code, success, TIMEOUT, ERROR and DEVELOPER_ERROR. Each should check the status and the exact retriever code that is tracked, that success tracks a null code, and that the serialized code names match what was sent before. The consent callback needs the same checks, including the PERMISSION_DENIED path.